The upgrade and token dialogs in RefreshTokenAndUpgradeActivity read the server response through accessors that the response data model does not use: a message, cancel and confirm texts, and a package name. The screen should show the dialog text and both button labels exactly as the server sends them for each status it handles. When the user confirms the store prompt, the market page should open for the app the server names. Until this is fixed, the forced-upgrade, optional-upgrade, store-redirect and -80008 prompts cannot show the server's wording or point to the right app.

The activity reacts to four response statuses: -10001, -10002, -10003 and -80008. Each one only applies when `result.getData()` is non-null. In every branch it builds a `CommonDialog` and fills the message, cancel text and confirm text from the data object. Three of the branches also call `setCancelable2(false)`; the -10002 branch does not. For -10003, the confirm listener dismisses `builder` if it is set, then calls `MarketLauncher.openMarket` with a package name taken from the data. The trouble is that the accessors used (`getMessage`, `getCancelText`, `getConfirmText`, `getPackageName`) do not match the model. Elsewhere the same `Data` type is filled with `setContent`, so its fields are probably named content, cancelBtn, confirmBtn and appId.

I will switch every branch to `getContent`, `getCancelBtn` and `getConfirmBtn`. For the store redirect I will pass `getAppId()` to `MarketLauncher.openMarket`. One option is to add alias getters on the model so this activity stays untouched. I won't do that: it gives the model two names for one field, and other callers such as the 403 path already fill `content`. Matching the model's real names keeps a single vocabulary. I will leave the dialog construction, the listeners and the cancelable flags as they are, because nothing about them is wrong.

The value passed to `openMarket` ends up in a `market://details?id=` URI, with a Play Store web URL as the fallback. So appId must hold a package name, not some other kind of identifier. I still need to check that the server sends it that way. A null appId would reach the intent as the text "null", and null button texts would reach the dialog unchanged. I am not adding handling for that here, but it is worth a look. The `MarketLauncher` in the rating util package is new and takes an `Activity`. `RatingDialog` now calls `openMarket` too, so the import in this activity should resolve to that class. I also need to confirm that no other screen still calls the old getters on `Data`.

A test should feed each of the four statuses with a data object whose content, cancelBtn and confirmBtn are distinct strings. It should then check that the shown dialog carries those exact strings in the matching slots. For -10003, pressing confirm should start a view intent whose id parameter equals the supplied appId. Another case should check that a status with null data shows no dialog.